When a user launches a challenge, the app deducts the diamonds from the locally cached user no matter how the challenge submission turns out. If the server rejects the challenge, or the request fails outright, the balance the user sees still drops even though nothing was spent. This applies to normal game challenges and to prize challenges, where the deducted currency depends on the prize's money type. The cached balance should only go down when the server has actually accepted the challenge.

Right now both challenge flows in GameLauncher subtract `money` from the cached user inside `onFinish`. For a normal challenge, that is `yb`, skipped when `AppState.adminId` is 6. For a prize challenge, it is `sjYB` when `prize.usemoneytype == 1` and `yb` otherwise. `onFinish` runs after every request, whether it succeeded or failed, and whether the server returned an accepting or rejecting status. So a rejected challenge still lowers the balance shown locally until the next refresh from the server. The response handlers `handleChallenge` and `handlePrizeChallenge` already branch on `data.status == ApiConfig.pageSize`, and that branch is where the game is actually launched.

The fix is to move each deduction into that success branch, keeping its conditions exactly as they are now (the adminId 6 exemption, and the choice between `sjYB` and `yb` by `usemoneytype`). `onFinish` then only dismisses the loading dialog. Another option would be to check a success flag inside `onFinish`. But `onFinish` only receives a code, and the status test already lives in the handlers, so putting the deduction next to the launch keeps the money change tied to the one outcome that justifies it. The same pattern is probably worth applying to the tower prize claim, where point crediting should also depend on a successful status rather than on `onFinish`.

Edge cases: a network error, or any status other than `ApiConfig.pageSize`, must leave `yb` and `sjYB` untouched. With `adminId` 6, a successful normal challenge still deducts nothing. Tests should cover several cases. A successful normal challenge with yb 100 and money 30 should leave 70. A rejected status should leave 100. A successful prize challenge with `usemoneytype` 1 should reduce only `sjYB`, and any other type should reduce only `yb`. Whenever a deduction happens, the user should be written back through `AppCacheKeys.UserCache.setUser`.